The sync code calls RxJava through single-letter methods such as `c`, `f`, `a`, `b`, `d` and `e` on `Observable`. Nobody can tell what the pipelines do without cross-referencing the library. This module is being moved onto the readable RxJava 2 API across several files. In the sync event interceptor, the stream-building code and the timer push should use the standard operator names. The behaviour must stay exactly as it is today.

In `stateStream()`, `Observable.c(syncSubject)` takes the newest inner timer, in line with the comment about switching to the newest one-second timer. Then `.f(...)` turns each tick into `getAllTables()`. Then `.a(..., false, Integer.MAX_VALUE)` maps the table collection into `SyncManager.sync(syncManager, collection, 0, 2).c(0)`, whose error fallback emits 0. Finally `.b(SyncEventLogConsumer.INSTANCE, SyncErrorConsumer.INSTANCE)` subscribes. The existing `checkExpressionValueIsNotNull` message already mentions `Observable.switchOnNext(`, which confirms what the first call is. The event handler pushes `Observable.e(1L, TimeUnit.SECONDS)`, a one-second timer. So the mapping is switchOnNext, map, flatMap with delayErrors false and maxConcurrency Integer.MAX_VALUE, onErrorReturnItem, subscribe, and timer.

I keep the explicit three-argument flatMap rather than the short overload so the arguments stay visible and exact. `onErrorReturnItem` matters: it keeps one failed sync from ending the outer stream. I leave the `Function` anonymous classes and the `SyncManager.sync(..., 0, 2)` call alone, since that call probably relies on a default-argument helper that I still need to check. Its companions change in the same effort: `TransferDecider`, `PushApplier`, `SyncStartOnSubscribe`, and `SyncManager` exposing `syncing` and `rxEventBus`. A test should pin down the existing behaviour. Two table events within a second produce a single sync that includes both tables. A failed sync emits 0 and the subscription stays alive for later events.